Generating the export POM from the version properties does not give a usable result. A property tagged for "export" should appear as its own dependency, with its real artifactId, in the generated export.xml. Today the file probably ends up with a wildcard artifactId of "*" instead, or generation fails outright when the schema has no database settings. Builds that use this POM need the real artifacts listed, so the output has to be correct and stable without a configured schema.

The test for well-formed POMs builds one version list and writes every POM type into a temporary directory, then spot-checks each file. Until now it never included a property tagged "export" and never looked at export.xml. The export path probably depends on `getAppliedJavaClasses`. That method reads `config[0..2]` before its `config != null` check. `SettingHelper.parseConfig` also calls `.get("url").substring(...)` without ever checking whether the schema element exists. So with no GlobalSettings entry, the method fails before it can fall back to the exported properties, and the wildcard artifactId probably comes from that fallback. I still need to check exactly where "*" is produced.

I want `parseConfig` to return null when the schema element is missing, and to say so in its Javadoc. `getAppliedJavaClasses` should then read url, user and password only inside the non-null branch. Its connection, statement and result set should all be closed with try-with-resources. `Property.equals` needs `Objects.equals` for both fields, because the export set deduplicates properties and a null groupId currently throws. The two resource readers should use `readAllBytes` in try-with-resources so the streams are closed. Wrapping the loop in checks on the caller side would leave the real null dereference in place.

The test should add `exported-lib` 1.0 tagged "export". It should read export.xml as UTF-8 text and assert two things: the text contains `<artifactId>exported-lib</artifactId>`, and it has no `<artifactId>*</artifactId>`. The file content goes in as the failure message so a regression is easy to read.